ChargingActivityTest sometimes fails to finish idling. When the main screen behind the charging screen learns of the charge late, it starts a pulse animation that never ends, and an idle then never completes. The tests should run to completion every time.

Right now setUp in ChargingActivityTest only calls Ui.reset() and clears AppState.myCarList. The main screen underneath can find out about the charge after it is already up, and when it does, it starts an endless pulse. While the choreographer is unpaused, each animation frame probably advances the looper's clock itself. The looper then always has another frame waiting, so an idle never reaches a quiet point.

I do not want to chase or cancel the animation in the app, and I do not want to change the test-only timing in Ui either. Pausing Robolectric's choreographer with ShadowChoreographer.setPaused(true) in setUp makes frames wait for the looper's clock instead of pushing it forward, so the idle can finish even while the pulse is running. Because this sits in setUp, it covers every test in the class. A test should pin down that a charge which started minutes ago still lets the screens settle, and that the assertions after it run.